The web-based parser that finds a video's play address is hard to follow and maintain. Its logging, JSON parsing and substring checks go through helpers with meaningless names and unexplained extra arguments, so a reader cannot tell what a line does without tracing it elsewhere. I want this code, and the places that use the same helpers, to use clear, well-known equivalents from the utility library the project already relies on. Behaviour must stay exactly the same: the same URLs are detected as media, the same parser markers are handled, and the same messages are logged.

Several paths in `WebParserView` rely on helpers whose names say nothing about what they do. The intercepting client treats a request URL as the play address when `StringsKt.b` matches ".mp4", ".m3u8", "/m3u8?" or ".flv". The parse entry point uses the same call to look for the ".." and "..." markers. With neither marker, it loads `parser + url` in the WebView. "..." is checked before "..", and each marker is collapsed to a single dot before `fetchPlayUrl` runs. In the response callback, a non-success code is logged through `h_2.a`, and the Base64-decoded body is turned into an `ApiResult2` through `f_2.a`. Nothing here is wrong in behaviour. The problem is that the code cannot be read, and the trailing `false, 2` arguments make it worse.

From the call sites, `StringsKt.b(s, x, false, 2)` looks like a case-sensitive substring test with default arguments, so plain `String.contains` should match it. That still needs one check of what `b` does before I rely on it. `h_2.a` takes either a single message or a tag plus a message, and `f_2.a` takes a string and a class. Those shapes fit `LogUtils.d` and `GsonUtils.fromJson`, and I should confirm that the library is already a dependency. I prefer these over writing local wrappers with better names, because they are standard and other files can share them directly.

On edge cases: `contains` is case-sensitive, as the old call appears to be, so an upper-case ".MP4" still does not match. `requestUrl` is already checked as non-null. `this.parser.contains` throws if `parser` is null, and the old call probably did too, but that is worth a glance. I keep the order of the "..." and ".." branches and their `replaceFirst` calls exactly as they are, since this is not the place to change control flow. `LogUtils.d` with two arguments may format the tag differently from `h_2.a`, and that only affects log output.

The same helpers appear elsewhere, so this cannot stop at one file. `ParserManager` and the reward-ad listener log through `h_2`. `ShortDetailObserver` parses `ShortVideoBean` through `f_2`. `DecryptTask` uses other `StringsKt` calls that read as `endsWith` and `startsWith`. Some coroutine classes import `h_2` without using it. Once every call site is converted, the old imports should be gone.

Tests should cover URL detection for each of the four patterns and for a URL that matches none of them. They should also cover the three parser forms: no marker, "..." with raw output, and ".." with encoded output, including that "a...b" becomes "a.b". Finally, decoding a Base64 JSON body into `ApiResult2` should give the same fields as before.